The stories row test on Home stops too early. It checks that swiping up on a story page with a call-to-action makes Home start an activity for some URL, and it pins a placeholder news link. It never checks that the link leads anywhere useful inside the app. What we want is a test proving the whole path. The story's header should show its real title. The swipe-up should land on the matching news article's detail screen with that article's content visible. Without this, a broken deep link or a missing article could pass unnoticed.

Today aTapOnAPageWithACallToActionMovesAndASwipeUpOpensIt opens story-2 from Home's row. It taps back and forth between the pages, settles, and asserts that nothing was started. It then swipes up and waits, pumping compose idle each time, until the next started activity's dataString equals a hard-coded news URL ending in story-2-page-2. That URL is a slug-like placeholder, not a real article id. The test stops at the intent, so it says nothing about whether the app can route that link. The other test, in ShortVideoSdkTest, pins a similar placeholder for story-1's call to action. The fake data behind both should probably now produce an article link such as /de/news/101. That needs a look in the fixtures.

So I want the test to follow the link. I'll stop comparing dataString to a literal, because the exact URL is a fixture detail. Instead I'll wait until any activity has been started and capture that Intent. Then I'll feed it back into the same activity with InstrumentationRegistry's callActivityOnNewIntent, which is how a deep link into the running app would arrive, and settle. After that I'll assert that navController's current destination route, cut at the first slash, matches ScreenRoutes.NewsDetail's qualified name. The route probably carries arguments after the slash, which is why I compare only the prefix. I'll also check that the article's text, "Slalom-Sieg in Flachau", is among app.texts(), so the right article loaded and not just the right screen. I could also launch a fresh activity with the intent, but reusing the running activity keeps Home's state and matches how the link would really come back.

I also want the header to be pinned. Before the taps, I'll take the first page's view from the pager's inner RecyclerView at position 0 and find its blaze_storyTitle TextView. Then I'll wait until its text starts with "Ski-Weltcup Kitzbühel". I use startsWith because the header may add more text after the title. I wait rather than assert, since binding can lag behind the pager opening.

There are some edge cases. nextStartedActivity consumes the queued intent, so I keep it in a local var set inside the awaitUntil lambda and stop once it is non-null. The earlier assertNull also consumes the queue, but it only confirms that nothing is pending before the swipe. currentDestination or its route could be null if navigation fails. The safe calls then make the assertEquals fail with a clear message rather than crash.

I'll update the class doc to say that the swipe up opens the call-to-action's article. The imports grow to include Intent, TextView, InstrumentationRegistry and ScreenRoutes. The SDK test's expected link should change to the real article URL to match.